The live watch screen's network-state handler checks the raw message codes 2014 and 2000 for network lost and network restored. These magic numbers can drift from what the connectivity receiver actually sends. The handler should follow the receiver's own definitions so the two stay in step.

Right now the handler in LiveWatchActivity compares msg.what against the literal values 2014 and 2000. On 2014 it removes timeRunnable and shows the wifi-disconnected message. On 2000 it checks whether the current network type is "Wi-Fi" and picks a message to match. The only link between these numbers and the sender is the Chinese comment above them. If PlayNetworkConnectChangedReceiver ever changes its codes, this screen stops reacting and no error points to it.

I'll refer to named constants on PlayNetworkConnectChangedReceiver, NETWORK_DISCONNECTED and NETWORK_CONNECTED, instead of defining local copies. That keeps one source of truth. LiveRecordActivity gets the same replacement so both screens agree. The receiver itself probably needs to declare these constants and send them; I still need to confirm that. The branch bodies stay unchanged. A test should send each constant to the handler and check that the matching disconnect or connect message is shown.